The karma overlay code is hard to read. The local holding the player's karma has a one-letter name, and the file imports `Dist` and `Mod` but never uses them. Other classes have the same problem; for example, a sound variable is named for an anvil but plays a chain-like sound. Clean this up so names say what they hold, with no change to how the bar looks or behaves.

In the overlay render callback, `KarmaOverlay` reads the player's karma from `KarmaManager.getKarma(mc.f_91074_)` into a local called `k`. That local feeds two things: `getKarmaColor(k)`, and the fill width computed as `(k / 100.0) * barWidth`. The single letter tells a reader nothing. The file also imports `Dist` and `Mod` without using them, which suggests the class is registered some other way now. So the work is a rename plus an import trim.

I'll rename `k` to `karma` at all three uses. The arithmetic, the 100.0 divisor and the black border stay exactly as they are, so the rendered bar should be unchanged. I'll drop the two dead imports, but first I'll check that no annotation in this file still refers to them, because otherwise it won't compile. A sibling `KarmaOverlay` copy needs the same rename, and the `anvil` local in `AmbientHorrorManager` becomes `chains`. There's no new behavior here to test; a build plus a quick look at the bar at a few karma values is enough.